The cmap reader takes the encoding selector or offset from the default font's getCmap().offset. This value really comes from the font's top-level path data, which now exposes it as encoding. The reader should use that source so custom and predefined encodings resolve correctly and stay consistent with the rest of the font-parsing code.

Today CmapReader reads owner.getDefaultFont().getCmap().offset in three places. It first checks whether the value is greater than 1, and if so seeks there and reads a format byte (masked with 127) for a custom encoding. Otherwise it casts the value to int and switches on it to pick predefined encoding 0 or 1. Related readers are moving their scalar fields onto getPath(). The charset builder now reads getPath().charset, and the metrics class takes fontBBox and transform from getPath(). So the encoding value belongs on getPath().encoding, and the separate getCmap() accessor probably goes away or stops carrying it.

I keep the logic unchanged and swap only the source in all three places, so the seek and the switch agree. The threshold is still strictly greater than 1, and 0 and 1 still select the predefined tables. A test should cover encoding values 0, 1 and a real offset. It should check that the code-to-glyph mapping matches before and after.